The post viewing screen toggles its bottom sheet and dialog fragments (post details, the Instagram personal guide, and the channel and personal confirm dialogs) and clears all fragments in a cleanup routine. It does this through single-letter calls on FragmentManager and FragmentTransaction whose meaning is unclear and which are not part of the documented fragment API. That makes the code hard to read and likely to break when the fragment library is upgraded. The screen should use the standard public fragment API and keep today's behaviour: a second tap closes an open sheet, and closing must not crash after state has been saved.

This activity has five places that touch fragments directly. Four are toggle sites for PostDetailsBottomSheet, InstagramPersonalGuideFragment, InstagramChannelConfirmFragment and InstagramPersonalConfirmFragment. Each one asks the support FragmentManager for an existing fragment keyed by the class name. If that fragment is non-null and isAdded(), it opens a transaction, removes the fragment and commits; otherwise it builds a new instance. The fifth place is a cleanup loop that casts each non-null object to Fragment, queues a removal for each, and commits once at the end, all inside a catch of Throwable.

Every one of these goes through unexplained short names: D on the manager, and n and i on the transaction. The surrounding comments ("When fragment instance is already visible", "remove fragment", "Removing all the fragment") show what they are meant to do: a lookup by tag, a remove, and a commit. The names say none of that. They are also not the documented entry points, so any fragment library upgrade could silently change or drop them. I want each call to say what it does, using findFragmentByTag, remove and an explicit commit variant.

For the commit I'm choosing commitAllowingStateLoss rather than plain commit or commitNow. These paths run from click handlers and from a cleanup routine that can probably be reached late in the lifecycle, after onSaveInstanceState. Plain commit would throw IllegalStateException there. These sheets and dialogs are transient UI, and losing a removal across process death costs nothing. commitNow would also change timing from asynchronous to synchronous, which I'd rather not bring into this change, since its goal is readable, stable calls with the intended behaviour kept. The sibling tab activity and the other call sites that move to the public API also end up on commitAllowingStateLoss, so the choice stays consistent across the codebase.

A few edge cases need care. The toggle only works if the tag passed to findFragmentByTag matches the tag used when the fragment is added in the else branch. I still need to confirm that each add or show call uses the same class-name string. The null and isAdded() guards stay exactly as they are, and so does the null check inside the cleanup loop. The cleanup still collects every removal into one transaction and commits once, so it stays a single atomic step. A fast double tap can land before a pending add has executed, so the lookup may miss it. That is how the code behaves today, and I'm not trying to change it here.

The same short-name pattern appears well beyond this file. ViewPostActivityTab has identical toggle blocks for PostDetailsBottomSheet, InstagramPersonalGuideFragment and PostConfirmFragment, plus its own remove-all loop. The callback dispatcher for the brand frame sheet, the background-remover help sheet config, and the text effect sub-options fragment also use lookups, adds with a tag, replaces with custom animations, and commits. All of them should move together so no caller is left on the unclear names. I'll search the project for remaining D, n, i and j calls on managers and transactions before I finish.

A test should pin down the toggle contract. Starting the activity and triggering the details action once should leave a fragment findable under the PostDetailsBottomSheet class-name tag. Triggering it again should leave none. Triggering removal after the activity has saved its state should not throw. Running the remove-all routine with several fragments attached should leave the manager with no fragments. The same checks belong on the tab variant.